The market fragments extend a base fragment type named `d0`, and when they show an error they cast the host activity to a type named `y`. These names say nothing about what the classes are for, which makes the market screens hard to read and maintain. The base types should have descriptive names, and every fragment in the market module should refer to them by those names, with behaviour unchanged.

Right now PlateTabFragment extends `d0<MarketPresenter>`, and its `onPlateListPageError` and `onFundInflowError` call `((y) getActivity()).b(error.b(), 3)`. The sibling fragments follow the same pattern: PageOrStopFragment, TabOptionalFragment, PageRvMarket (which also keeps a raw `d0 currentFragment` field), PageUpDownDistribution and PageYesterdayFragment. The names `d0` and `y` are unclear. From how they are used, one is the base MVP fragment and the other is the base activity, so I am renaming them `BaseFragment` and `BaseActivity` in `com.jess.arms.base`. Adding an alias or wrapper class would leave two names for the same type, so I prefer a straight rename.

In this file the work is only the imports, the superclass and the two casts. The `b(String, int)` call on the activity stays as it is, and so does `e_2`. Some siblings also have their overrides renamed to `setupFragmentComponent`, `initView`, `initData` and `setData`. That means the base class's abstract methods probably change too, and I still need to check whether PlateTabFragment overrides them under the old single-letter names, because it would stop compiling if it did. A compile of the whole module, plus a quick check that the error toast still appears, should cover it.